Several query methods in NoticeMainDao copy their converted result into a local list variable whose only use is to be returned or to have its size taken. This adds noise to the data-access code. The redundant temporaries should go so each method reads as query-then-return. The returned values and counts must stay exactly as they are, since callers depend on them.

The count method and the notice-message and notice-content methods all follow the same pattern. Each runs mBaseDao.rawQuery with the selection args, passes the Cursor to convertNoticeMessage or convertNotice, and stores the result in a List local. It then returns that list or list.size() straight away. The local has no other reader and no later step, so it only adds a line. I'll return the converter call directly, and in the count method call .size() on the converter's result. Types stay the same: List<NoticeMessage> and List<NoticeContentDTO> for the lists, and an int size for the count.

I'm leaving the query building, whereClause, selectionArgs, and the synchronized modifiers untouched. I'm also not moving cursor handling into these methods. Whether the converters close the Cursor is their existing behaviour, and I'm not changing it here. It still needs a look, but separately. The change is behaviour-neutral, so no new test is strictly needed. An existing or quick DAO test that inserts rows and checks the count and the returned list contents would confirm that nothing shifted. The other files in the same cleanup will probably follow the same simplification.